File timestamps across the app show times just after midnight as "24:mm" instead of "00:mm", e.g. a file modified at 00:51 on Dec 17 reads "24:51". Listings, the folder info dialog and the Dropbox file view should show a normal 0–23 hour clock so times read correctly.

In this adapter the row's time is built with SimpleDateFormat "MMM  dd, yyyy kk:mm" applied to the file's lastModified date. The kk pattern letter is the 1–24 hour field, so the midnight hour prints as 24. That is why the existing comment warns that a time just after midnight appears as 24:mm. The fix is to use HH, the 0–23 hour, instead. I leave the rest of the pattern alone, including the two spaces after the month and the default-locale month names, so nothing else about the displayed string moves. The comment note about kk goes, since it would then be wrong.

The same pattern is copied into the move-list, fragment and select adapters, the folder information dialog and the Dropbox files screen. Each needs the same one-letter swap so the app stays consistent. A test should set a file's modified time to 00:51 and assert the main list row shows "Dec  17, 2026 00:51".